The order-list test only reaches a cancelled order by having the user cancel one by hand from the detail screen, then reopening the list. It never covers the other way an order ends up cancelled: an online-pay order left unpaid past its payment window. I want the test to produce such an expired order and check three things. Its detail screen shows it as cancelled. Only that row offers delete. Deleting it from the same list screen works and leaves the remaining cash orders.

Today the test logs in, places eleven cash orders and opens the account tab's order list, waiting for eleven rows. It taps the first row, cancels that order from the detail screen and confirms. Then it starts a fresh list activity expecting ten rows, checks that row 0 shows `order_delet` and row 1 does not, deletes it and expects nine. This proves a user-cancelled order is deletable, but an order that lapses unpaid never gets a path through the test.

I want to place ten cash orders and then set `pay_minutes` to 0 on the stub's order data, `server.orders.d`. The stub probably treats that as an immediately closed payment window. After that I submit one order with `rb_zaixian` and keep its `orderid` as `expired`. The list still shows eleven rows, and the newest order should sit at position 0. I pin that down by tapping row 0 and asserting that the started activity's `order` extra equals `expired`. Opening the detail for `expired` should show "已取消" in `order_item_price`, which confirms the server-side expiry reaches the app as a cancelled state.

Because nothing is cancelled by hand, I no longer need a second list activity. I can keep using the original `lv`, so the `list` references all move to `lv`. Row 0 must show the delete control and row 1, a cash order, must keep it invisible. After deleting and seeing "删除成功", the count should drop from eleven to ten. The hand-cancel path probably needs coverage elsewhere, which I still need to check.